Tapping "Pay" on an order in the unpaid tab of My Orders, or opening an order that is still awaiting payment, always lands on the ordinary paid order detail page, so the user cannot complete payment from there. Orders awaiting payment should open the unpaid-order screen instead. Group-buy and blind-box orders should count as unpaid only while their own group or blind-box status also says they are still open. Every other order should keep opening the normal detail page.

Right now `toOrderDetail(Context, Order)` always forwards type 2 to `toOrderDetail(Context, int, String)`. That overload ignores `type` and starts `OrderDetailActivity.createIntent`. Its doc comment even says the unpaid-order screen passes type 2, so nothing ever reaches a dedicated unpaid page. I'll make the int overload honour its argument: type 1 starts `OrderDetailUnpaidActivity.newIntent`, and anything else keeps the current detail intent. Both activities stay referenced by fully qualified name, as the existing comment explains about the MainActivity compile cycle.

The Order overload has to decide unpaid versus paid. An order is unpaid when `getStatus() == 1`. For `order_type` 1 (group buy) and 2 (blind box) there is an extra condition: the sub-status from `getGroup_info()` or `getBlind_info()` must also be 0. Both return a `StatusBean`, so one nullable local typed as `StatusBean` works, with a new import. If the info object is null for those two types, I treat the order as not unpaid and fall back to the paid detail rather than risk a null dereference. Picking the bean by type and then the matching getter keeps the two sub-statuses from being crossed. Callers that already pass an explicit type keep their own choice, so any caller passing 2 still needs a look.

OrderFragmentTest's pay-button case should now expect `OrderDetailUnpaidActivity` as the started component, with the order id under its `EXTRA_ORDER_ID`. Ideally tests also pin a group order with `group_status` non-zero going to the paid detail, and a null blind_info falling back to the paid detail.